In the search results list, the code that handles a tap on a rar, tar or zip row is named and described as if it downloads or moves the file. What the tap actually does is extract the archive, so anyone reading the adapter or the listener gets the wrong idea. The bind method also calls its view holder `fileListItem`, which reads like a data item and not a holder. Please make the names and the comment match the real behaviour, so the code is easier to follow and safer to change. What users see must not change.

Right now `onBindViewHolder` in `SearchResultsAdapter` casts the incoming view holder to `FileViewHolder` and keeps it in a local called `fileListItem`. It then fills in the title, icon, thumbnail, modified date, the resolution or quality label and the size. Last, it attaches a click listener to `clickableArea` that depends on the item type, and it attaches `KebabMenuClickListener` to `overflowButton`. Folders get `FolderOpenClickListener`. Rows whose type is exactly "rar", "tar" or "zip" get `DownloadMoveClickListener`. Everything else gets `ReminderCancelClickListener`. The comment above that branch says a row click "moves an archive".

The problem is only in the names. The listener's Javadoc calls it the row click for rar, tar and zip results, and that tap extracts the archive. Yet both the class name and the adapter comment say download/move. Someone tracking down archive extraction would never search for "DownloadMove", and someone reading the adapter would expect a file move. The local name `fileListItem` has a smaller version of the same problem. The adapter already reads `items.get(position)` for the data, so a holder named like a list item is easy to mix up with that data. I'll rename it to `holder`, which is the usual RecyclerView name and makes every `holder.txtTitle`, `holder.resolution` and similar access clearly about views.

I'm renaming the listener class to `ArchiveExtractClickListener` and not just adding a comment next to the old name. The name is what people search for and what appears in stack traces, so a comment alone would leave the mismatch in every other place the class is used. I also prefer a rename over folding the archive handling into the adapter, because the adapter already gives each row type its own small listener object that holds the adapter and position. Keeping that pattern keeps this a pure naming change. The constructor signature stays `(SearchResultsAdapter adapter, int position)` and the public `adapter` and `position` fields stay as they are, so anything that reads those fields keeps working. `ReminderCancelClickListener` has an unclear name for a listener that opens ordinary files too, but I'm leaving it for a separate change so this one stays focused on archives.

Because this is Java, the public class has to live in a file with the matching name, so the listener's source file moves along with the rename. I still need to check the whole project for other references to `DownloadMoveClickListener`, such as imports, other adapters, tests and any string-based lookups, and update them together. The adapter comment changes from "moves" to "extracts" so the description matches the new name. The rest of the binding logic stays as it is: the date formatting, the video resolution suffix, the audio quality label and the truncated MiB size.

For edge cases, the branch order matters and must be kept. The folder check runs first, then `isCompressed`, then the default. The `isCompressed` test is an exact `equals` on "rar", "tar" and "zip", so types like "7z" or "gz" still fall through to `ReminderCancelClickListener`. That stays the same, since only the class name on the archive branch changes. Every row still gets the kebab listener no matter what its type is.

A test should pin down which listener each type gets. Binding a row of type "folder" should attach a `FolderOpenClickListener`. Binding "rar", "tar" and "zip" should each attach an `ArchiveExtractClickListener` with the right position. Another type, such as a video, should attach `ReminderCancelClickListener`. It should also check that `overflowButton` always gets a `KebabMenuClickListener`. If a test already covers the old listener name, it should be updated rather than deleted, so that coverage of what the archive tap does carries over unchanged.